The gift dialog's view binding is missing three views that the dialog code needs: the arrow image, the live gift package entry, and the gift tab panel. The other views are exposed as typed fields, but code that wants these three has to look them up by id on its own. That lookup is untyped and unchecked, so a layout that lacks one of them is only noticed later and somewhere else. The binding should expose all three, with their proper types. Binding should fail right away, naming the resource, if any of them is absent.

GiftDialogBinding holds the LinearLayout root plus one final field per view the dialog reads: background, balanceView, giftPanel, ivBanner, switchHide, tvRecharge, userId and so on. The static bind method fetches each one with require(view, R.id.x). The other bindings' comments say require fails on the first missing view and names its resource, and this class probably follows the same pattern. bind then passes everything to the constructor in a fixed order. Three views the dialog now relies on have no place in this class: ivArrow, imgLiveGiftPackage and giftTabView.

I'll add them as public final fields. ivArrow is an ImageView. giftTabView is a GiftNewPanelView, the same type as giftPanel, so no new import is needed. imgLiveGiftPackage stays a plain View for now. I'm not sure of its concrete class, and a looser type is better than a wrong cast. Each one gets its own require call in bind, next to the existing lookups.

I could have callers keep doing their own findViewById, or make these lookups optional. I'd rather not do either, because it would break the binding's rule that every view the code reads is required and typed. Other bindings in the project are being tightened the same way, such as appBar becoming AppBarLayout and progressThumb becoming ImageView, so this fits. I'm appending the new parameters at the end of the constructor so the existing order doesn't change. Any direct callers of the constructor still need to be checked and updated, though bind is probably the only one.

The main risk is that every layout inflated through this binding must now contain all three ids. If any variant of the gift dialog layout lacks one, bind will fail where it used to succeed, so I need to check the layout resources. The dialog code should then switch to the new fields. A test should bind a correctly inflated layout and assert that the three fields are non-null and of the right types. A second test should confirm that removing each id makes bind fail with a message naming that resource.